The strip of selected pictures in the picture chooser stops matching the actual selection: after checking, unchecking or deleting pictures it can show stale or missing entries. It should always show exactly the selected pictures, in selection order, with the grid checkboxes agreeing.

Today `selectedAdapter.setNewInstance(selectedPaths)` hands the adapter the `selectedPaths` list itself. After the first call, the adapter's data and `selectedPaths` are the same object. Each later call passes that same instance again. The adapter library probably treats a repeated instance as a no-op and skips notifying, so rows added, removed or shifted by `remove`/`removeAt` never re-render. `pictureAdapter?.setNewInstance(pictures)` shares the grid's list in the same way.

Switching to `setList` should fix this, because it probably copies the contents into the adapter's own list and notifies every time. I could instead add a `notifyDataSetChanged()` or pass `selectedPaths.toList()`. `setList` is the library's intended call and keeps the adapter's list separate from mine, so I apply it at all three sites.

A test should cover these steps, checking the strip's bound image models in order and each grid checkbox's selected state after each one:
- select three pictures,
- deselect the middle one, which is the case most likely to go stale,
- delete the first entry from the strip.